The random-test screen does not build against the AppCompat and AdMob libraries, because several calls use single-letter method names that those classes do not have. It also misbehaves at runtime. Sound and voice never turn on when the stored preference is "ON". The countdown label shows empty fields around the colons. Picking any text colour crashes, because every colour string is empty. The "Tusj" font can never be selected. The screen should compile, respect the stored settings, and show a readable hh:mm:ss countdown. Its colours and fonts should match the ones the Bluetooth screens use.

Right now this activity mixes real framework calls with calls I can't map to any API. Examples are `getSupportActionBar().a(false)`, `alertBuilder.a("...")`, `alertBuilder.b(...)`, `adView.a()`, `adView.b()` and `adView.c()`, plus `AdRequest.Builder().b("")`. The meaning of these short names is unclear, and none of them exist on `ActionBar`, `AlertDialog.Builder`, `AdView` or `AdRequest.Builder`. The intent is clear from context and the comments, though. "OCULTAR TITULO BARRA" means hide the title, so that is `setDisplayShowTitleEnabled(false)`. In the dialogs, the one-string call is the title, the labelled button call is `setPositiveButton`, and the boolean call is `setCancelable`. `b().show()` is `create().show()`. The AdView calls in `onDestroy`, `onPause` and `onResume` map onto `destroy`, `pause` and `resume`.

The runtime bugs all come from empty string literals. `applySoundSetting` and `applyVoiceSetting` compare against "" in their enable branch. A stored "ON" therefore matches neither branch, and the flag keeps whatever value it had before. The timer builds its label with `String.format("", ...)` three times, which yields nothing, so the label shows only "::". `applyTextColor` passes "" to `Color.parseColor` for every named colour, which throws. `applyTypeface` has a last branch comparing `fontSetting` to "" and loading an asset named "", which is useless.

For the values, I won't invent anything. I'll use what the rest of the project already uses. The Bluetooth client defines parallel tables of colour names and hex values: Blanco #f9f6f6, Negro #080808, Rojo #f20606, Amarillo #e1d11f, Azul #1f2fe1, Violeta #8a1fe1, Marron #c7631f, Rosa #da12af. Its font table pairs "Tusj" with "tusj.ttf". Copying those keeps every screen consistent for the same preference. The timer format becomes "%02d" for each part, which matches what the exam viewpager screen needs for the same problem. The settings compare against "ON" to mirror the existing "OFF" branch.

I could refactor `applyTextColor` into a loop over those tables, as the client does. That would be a larger behavioural change in a file I'm only trying to get correct. So I'll keep the existing if/else structure and just fill in the literals.

The two decrypt calls in `onCreate` currently point at helper classes whose names need to match the helpers the project actually provides. I'll point them at the correct helpers without changing arguments or call order. The ad-request test device argument stays as it is here, since the value isn't mine to decide in this pass. The other activities (exam viewpager, Bluetooth server) need the same kind of fixes, and I'll handle them alongside.

A test should check several things. A stored "ON" enables sound and voice, and "OFF" disables them. A null setting leaves the defaults untouched. A setting that matches neither leaves the flag unchanged. The timer label is zero-padded in every field. Each of the eight colour names produces its hex colour without throwing. "Tusj" loads a non-null typeface. On the dialog side, both menu dialogs open with their titles and a "Cancelar" positive button, and they cannot be dismissed by tapping outside. The activity should also go through pause, resume and destroy with an AdView present without errors.